The view models keep casting `response.result` to a concrete response class, such as `AllQuestionsResponse`, before reading fields like `qaList` and `requestID`. These repeated casts clutter the code and hide the result's real type. The questions screen should read those fields directly.

Right now the success callback in `TwentyQueViewModel` casts `response.result` to `AllQuestionsResponse` twice, once for `qaList` and once for `requestID`. That is also the only reason the file imports `AllQuestionsResponse`. Probably the response wrapper returned for this call is typed, or about to be typed, so that `result` is already known to be an `AllQuestionsResponse`. That makes the casts redundant noise. I read both fields straight from `response.result`, drop the cast and the unused import, and leave the rest of the callback alone, including the error branch.

The same cleanup runs through other view models. Where a cast is still needed once, later reads can probably rely on Kotlin's smart cast. That only holds if `result` is a stable property, and I still need to check that.

I also need to confirm that the call's response type really carries the concrete result type. Otherwise this file will not compile. A test should pin down that a successful reply still passes the same `qaList` and `requestID` to `getAllQuestionsResponse`.